When a user changes a lifecycle status and types a comment containing characters such as & or =, the comment gets cut short or spills into other parameters sent to the server. Any parameter that is unset, such as a missing LIFECYCLENAME, reaches the server as the literal text "null". The status-change request should deliver every value exactly as entered, with unset values arriving empty. Otherwise comments and the lifecycle data recorded on the server are wrong.

The method that posts the status change builds callArguments by plain string concatenation. UUID, LIFECYCLENAME, WEBTYPE and STATUS come from getParameter, alongside _selectedTransition, _nextState and _commentText. Nothing is escaped. A comment like "ready for R&D review, x=1" therefore ends the COMMENT value at the ampersand and starts a spurious "D review, x" parameter. Java's concatenation also turns a null reference into the four characters "null", so an unset applet parameter is sent as that word rather than as nothing.

I'll add a small private static helper, encode, that returns "" for null and otherwise applies URLEncoder.encode with StandardCharsets.UTF_8. I'll wrap every value with it, not just the comment. A transition name or UUID could carry the same characters, and the null-to-empty rule should hold for every field alike. UTF-8 is what a servlet should expect to decode. The charset overload of URLEncoder.encode needs Java 10 or later, which probably needs a check against the build target. Parameter names and separators stay literal. The existing handling of a null _baseURL is a separate matter that I'm not touching here.

The test for the OK action should open the applet with LIFECYCLENAME unset. It should type a comment containing both & and =, and check that the server logs "(, Document, Preliminary): Preliminary -Promote-> Review, comment: ready for R&D review, x=1". That pins down three things at once: the empty lifecycle name, the intact comment, and that the server still moves to Review. The fake server has to decode parameters for this to hold.